On the outbreak reporting screen, the location callback only ignores server-error fixes. Any other failed result, such as no network or a positioning error, is accepted as the position, closes the one-shot window and leaves the student's location wrong or zero. A failed submission is also silent, so the user never learns what went wrong. Location updates also keep running after the screen is closed. Only real fixes should be used, failures should be shown to the user, and location should stop when the screen goes away.

Right now the BDAbstractLocationListener passed to BaiDuLocationUtil.init skips a fix only when getLocType() equals TypeServerError. Every other type reaches the isOpen branch, which sets isOpen to false and takes the coordinates. A failure code other than server error therefore uses up the single accepted callback with bad data. I'm turning the check into an allow-list: only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as usable. Anything else is ignored and isOpen stays true, so a later good fix can still fill in the position. An allow-list is safer than adding more failure codes to a deny-list, because the SDK has many error types and may add more. The fail callback of the request is currently empty. It will show the error through activity.showMessage when the error is non-null and its text is not empty per CheckUtil.isNull.

For cleanup I keep a reference to the listener in a field and add onDestroy. It calls BaiDuLocationUtil.stopLocation only when BaiDuLocationUtil.isListening(locationListener) says this screen's listener is still registered, so a location session owned by another screen is not stopped. isListening probably needs to be added to BaiDuLocationUtil, and I still need to check how it tracks the current listener. Tests should cover three things: an error-type fix leaves isOpen true and does not set longitude or latitude, a later GPS fix is accepted, and destroying the activity stops location only when its own listener is registered.